The primitive preference getters in PreferenceFactory (boolean, float, int, long) take their value adapters from unrelated classes. These are ModuleDispatcher for three of them and TypeCheckerContext.variant8 for float. That makes it hard to tell how each preference type is read and written. Each primitive type should use a clearly named adapter that belongs with the preference code.

Today getBoolean, getInt and getLong pass ModuleDispatcher.booleanAdapter, integerAdapter and longAdapter to AnchorView. getFloat passes TypeCheckerContext.variant8. Nothing in the name variant8 says it handles floats, and neither owning class has any clear link to preferences. The behaviour I need is simple: a load that calls the matching SharedPreferences getter with the default, and a save that calls the matching Editor put method. I'll define a PreferenceAdapter interface with load and save. An enum with BOOLEAN, FLOAT, INTEGER and LONG implements it and switches on itself, so the four primitive cases live in one place instead of four scattered objects. Strings get their own StringAdapter singleton.

AnchorView's constructor probably has to accept PreferenceAdapter now. I need to check every other caller of the old adapter fields, and possibly remove those fields. getObject with Converter2 keeps its own path. A test should round-trip each type through save and load. It should also check that each getter returns the default, including 0 and 0L for getInt and getLong, when the key is absent.